In the dex-scanning branch of DexScanTask, the dex file location sits in a local called `str`. The name doesn't say what the value is, and the branch's own comment speaks of "path". The local should get a descriptive name so the loading logic reads clearly, with behaviour left exactly as it is.

In the default branch of run(), the code casts `target` to a CountDownLatch and copies `text` into a local named `str`. If that value ends with ".zip", it opens it with DexFile.loadDex, using the value with ".tmp" appended as the output. Otherwise it constructs a DexFile directly. Then it walks the entries. The comment above already calls the value a path (".zip path", "path.tmp"), so `str` is just a vague name. I'll rename the local to `path` and update its four uses in the ternary. A wider refactor of `text` itself would reach beyond this method, so it is not worth doing here.

BackgroundTask has what looks like the same block in its case 1 branch, using the same `str` name. I'll rename it there too so the two stay consistent. Nothing functional changes: the ".zip" check, the ".tmp" output name and the flag 0 stay as they are. No new test is needed beyond the existing behaviour of loading both zip and non-zip paths, which stays untouched.